The extended assignment operator gets registered under a throwaway key, so nothing can look it up from the operator table afterwards the way the standard operators can. It should be registered under a stable, shared key so other code can retrieve it.

Right now setXPfmcs builds XAssignOp and passes it to addOperator with a fresh anonymous EmptyOperatorTable.OperatorKey instance. Nothing keeps that instance, so getOperator can never be asked for the XAssign operator. Each call to setXPfmcs also makes a new key that differs from the last, so calling it again probably leaves an extra entry rather than replacing the old one. ASSIGN, by contrast, is reached through OperatorTable2.SpecialOperators.ASSIGN, and that is how the code gets hold of it for XAssignNoEqnOp.

I will register XAssignOp under a named key, XASSIGN, and pass the same getOperator(ASSIGN) third argument as before. I could keep the anonymous key in an instance field, but a named key is easier to find and reuse from outside this class. I still need to check that XASSIGN is declared as an OperatorKey with the right visibility. A test should check that getOperator(XASSIGN) returns XAssignOp after setup, and that ASSIGN still resolves to the operator that now has the XAssign(false) PFMC.